In economy mode the start event is meant to be sent once, but the "already sent" mark is saved before sending, so a failed first send is never retried. Apps whose manifest has no meta-data at all also crash on tracking.

Right now the economy-mode branch writes TRACK_FLG to preferences and only then calls send. If that send fails, the flag is already committed, and every later track call skips the start event for good. I'll move the commit so it runs after send. The point is that a failing send, which probably throws out of the try block, never reaches it. I still need to check how send reports a 500, because the flag should only stick once the start has gone through. A separate problem is that ai.metaData is null when the manifest declares no meta-data. The getBoolean call then throws a NullPointerException. I'll guard it so that missing metadata gives a null flg and falls into the normal send path.

The same unguarded metaData access shows up in Logger, Reference, Status, Virgin, TrackVirgin, the install receiver and the device helper, so each of those needs a null check with a sensible default. The tests should cover three things. A 500 on the first economy-mode track must lead to a second attempt. After a successful send, the flag must be set and no further start goes out. An app with null metaData must still query status and send the start.